The sort-editing listeners are cluttered with noise that hides what they do. They cast `sortList` elements to `NoteSort` even though the elements already have that type. They wrap builders in redundant parentheses, call `super()` explicitly in constructors, and spell out fully qualified names like `android.view.WindowManager.LayoutParams` and `org.greenrobot.eventbus.EventBus` inline. Some also build one-element `KeyValue` arrays for xUtils updates.

This should be cleaned up across these listener classes so they read plainly. Behaviour must stay exactly the same: dialogs, sizing, event posting and database updates.

In `SortItemClickListener2`, clicking an item in edit mode (when `editTv` is checked) opens a rename dialog. The dialog is sized to 300 by 160 dp after `show()`. In mode 1, a click instead posts a `SortSelectedEvent` with the sort's name and finishes the activity. The code works, but it casts `activity.sortList.get(i)` to `NoteSort` and imports `NoteSort` only for that cast. It also wraps `new AlertDialog.Builder(activity)` in extra parentheses, calls `super()` in the constructor, and writes out `android.view.WindowManager.LayoutParams` in full.

Since `sortList` is presumably declared with a `NoteSort` element type, the cast does nothing. I can drop it along with the now-unused import. `WindowManager` gets a normal import. The implicit `super()` of `Object` is what the compiler inserts anyway, so removing it changes nothing. I'm not reworking the dialog flow, for example by moving sizing before `show()`. The existing comment explains why sizing must come after `show()`, and this is purely a tidy-up.

The same pattern shows up in its sibling classes, so I'll clean them at the same time:
- `SortDeleteClickListener`: same casts, parentheses, `super()` and qualified names.
- `SortDeleteListener`: the cast, plus a single-element `KeyValue[]` passed to `dbManager.update`.
- `RenameSortConfirmListener`: the same casts and arrays.
- The confirm click listeners: inline `org.greenrobot.eventbus.EventBus`.

Passing one `KeyValue` directly works because xUtils' `update` probably takes varargs, which I should confirm. The order of database writes, the try/catch bounds and the `dialog.cancel()` placement must stay untouched.

There is no new behaviour to test. A check that the project compiles, plus a quick manual pass through renaming, deleting and picking a sort in mode 1, should show identical results.